The generated-style binding classes for our layouts, such as the settings screen binding, depend on homegrown helpers instead of the AndroidX view binding library. Each one imports a RootHolder interface and a ViewFinder helper from a different ad-hoc package, and some use an R.ViewIds class for view IDs. These bindings should implement the standard AndroidX ViewBinding contract, look views up through the library's own finder, and use the regular R.id constants. That way they work with code that expects a ViewBinding, and we stop carrying scattered private copies of the same helpers.

ActivitySettingsBinding implements RootHolder from a package called bindingsupport. Its bind method resolves every view with ViewFinder.findChildViewById, using IDs from the nested R.ViewIds class. The lookups sit in a labelled block named missingId. Each lookup assigns id first, and a null result breaks out of the block, so when control lands after it, id names the view that was missing. The class comment says all fields are final and set once. The sibling bindings follow the same pattern, but their helpers come from different packages: binding, viewbinding and bindings. Some of them call findChildView or findRequiredView instead of findChildViewById. So we have one concept spread across several unrelated shims.

The root cause is that none of these classes is an androidx.viewbinding.ViewBinding. Any code written against that interface, whether AndroidX helpers or our own generic base classes, cannot accept them. The ID indirection through R.ViewIds is a second non-standard layer on top of that. I want every binding to implement ViewBinding, to call ViewBindings.findChildViewById, and to read IDs from R.id. R itself is already imported, so dropping the R.ViewIds import leaves R.id resolving through the existing import.

I could fold the shims into one shared package and keep RootHolder. That would tidy the imports but leave us outside the standard contract, which is the actual complaint. Switching to the library is the smaller change in spirit. The bind logic does not have to be restructured. The labelled block, the order of lookups, the null checks and the reporting of the missing id all stay as they are. Only the interface, the finder and the ID source change. ViewBindings.findChildViewById is generic, so the typed local assignments in this file keep working without casts. In the files that already cast the result, the casts stay harmless. getRoot returning the LinearLayout root is a covariant override of ViewBinding's View getRoot(), so the narrower type is fine.

There are a few edge cases. doNotDisturbSwitch is an included layout. It is looked up as a plain View and wrapped by LayoutSwitchBinding.bind, so that class probably needs the same migration, and I still have to check it. Every field here is required. The user-details binding, by contrast, treats most fields as nullable and never breaks out except on the toolbar, and that behaviour must survive the finder swap there. I also need to confirm that every ID used here actually exists under R.id with the same spelling: composeView, fingerPrint_tv, iv_fingerPrint, walletForgotPin_rl and the rest. If any was only ever declared under ViewIds, the build breaks.

Beyond this file, the androidx.viewbinding artifact has to be on the classpath, either through the build feature or as an explicit dependency. That still needs a look in the module's build script. All the other binding classes change together. Once nothing imports the old RootHolder and ViewFinder shims, or R.ViewIds, those can be deleted. I will search for remaining references before removing them.

A test should inflate the settings layout, bind it, and assert that the result is a ViewBinding, that getRoot returns the inflated root, and that a few representative fields are non-null and of the expected types. That includes the included LayoutSwitchBinding and the ComposeView. A second test should bind a view tree that lacks one required ID. It should assert that binding fails and that the failure names that specific ID, which pins down that the missingId ordering still reports the right view.